The coupon list test cannot catch an app that shows the wrong validity dates. Every coupon in the fake server's data has the same range, so showing another coupon's dates, or mixing up start and end, still passes. The third coupon should get its own distinct dates.

Today the member test expects all three coupon rows to read "有效期：2024-01-01至2030-12-31". Because the range is the same on every coupon, it proves nothing about where the card list gets its dates. A copy of the first coupon's dates, a cached value or swapped fields would all give the same text. The fix belongs in the fake server's coupon data, which other files in this change probably touch, together with the new order-status handling the manor tests now use. I give the 活动券 a start of 2024-12-31 and an end of 2030-01-01. Those dates differ from the others in both day and month, so a month/day mix-up would also show.

The test then expects exactly that text for the third row. The other two rows, the empty-state check on kajuan_kongbai and the row order stay as they are. If the app formats dates from one shared source, the test should now fail until the adapter reads each coupon's own fields.